When a reader's account has no birth date on record, the profile screen should still open and show what the reader has. The birth-date field should stay empty, and the other details, such as the email, should fill in as normal. A missing optional field should not break or blank the screen.

The test helper can already remove keys from a fake reader record. I take reader(1), which is the one that logs in as R0002 with abc123, and remove its rdBornDate. Then I log in, open the profile and look at the fields. The profile probably reads each field from the reader JSON with a strict getter. If so, a missing rdBornDate would throw, and the rest of the form would either not fill or the activity would fail. Whether the current binding really does that still needs a look. If it does, the fix belongs there, using an optional read that falls back to an empty string.

The test has to pin down two things. First, the rdBornDate EditText shows "" and not something like "null". Second, a field bound after or next to it still gets its value, so rdEmail must equal the reader's stored email. That second check is what proves a single missing key does not stop the whole form from filling.